Several parameter names in the Android glue code are unclear or misleading. In FileSystem, init and checkPermissions take a parameter called context_, and shareFile calls its Activity parameter flutterActivity. In BLEMain, the callback parameter is called mac. Renaming them to plain, descriptive names makes the code easier to read, with no change in behaviour.

In FileSystem, init and checkPermissions both take a parameter named context_. Each one assigns it to the context field, and checkPermissions uses the parameter again inside checkSelfPermission. The trailing underscore exists only to avoid clashing with the field name, and it reads awkwardly. I will name the parameter context and assign it with this.context. I also need the checkSelfPermission call to use that parameter. After the rename, a bare context resolves to the parameter anyway, and it holds the same value the field was just given.

shareFile's parameter flutterActivity suggests a specific host. The method body is empty, so I can rename it to activity without risk. BLEMain's constructor names its Simba.Callback parameter mac, which is confusing because the data passed through it is a MAC list. I will rename it to callback and update the onMacsTriggered method of the anonymous class to match. Java parameter names do not affect callers, so no call sites change. No new test is needed; the existing permission and scan behaviour should simply stay the same.